The speaking-practice fragment names two of its central methods `playVideo2` and `saveLessonProgress2`. The trailing "2" suggests an older or alternate variant exists, but nothing else uses these names. That confuses anyone reading the fragment or its gallery listeners, and it leaks into code comments that have to repeat the odd suffix. The methods should have plain names that say what they do: play a caption's video, and save lesson progress. Every call site should follow, and behaviour must not change at all. This should be a pure readability cleanup.

Right now the fragment plays a caption through `playVideo2(HDCaptionModel)`. That method logs, resumes at `videoPosition` or the lesson start when no caption is given, and updates the replay button. Lesson progress is reported through the private `saveLessonProgress2()`, which does nothing once `lessonInfoModel` is null and uses `needSaveProgress` to let one report through per reset or replay. Neither name's suffix means anything: there is no competing `playVideo` or `saveLessonProgress` in the file. It is unclear why the "2" is there, and it only costs readers time.

So I am renaming both to `playVideo` and `saveLessonProgress`. The bodies stay untouched, so the only thing that moves is the identifiers. Inside the fragment, `playVideo` is called when the caption adapter is first filled (it plays caption 0 and selects position 0) and when resuming at `lastCaption`. `saveLessonProgress` is called when a new lesson model replaces an old one, before the finish page is shown, and in `onDestroy`. The `onDestroy` Javadoc names the method explicitly, so I have to update that text too, or it will point to a method that no longer exists.

`playVideo` is package-visible and used from outside the fragment. `GalleryItemClickListener` calls it on a tap when the video isn't playing. `GalleryItemSelectListener` calls it when the selected caption differs by reference from `captionModel`. Both need updating in the same change or the build breaks. Other classes may reference these names as well. I will probably search the whole project, including any reflection strings or XML, before assuming the rename is complete. `saveLessonProgress` is private, so it can only be referenced inside this class.

Before renaming I need to make sure no method called `playVideo` or `saveLessonProgress` already exists in this class or a superclass such as `BaseStudyFragment`. Otherwise the rename could silently override or overload something. There is no new behaviour to test. The check is that everything compiles, and that existing behaviour holds: selecting and tapping captions still starts playback, and progress is still saved on lesson switch, on the finish page, and on destroy.